The swing value input misbehaves in a few ways. Values of 1000 or more are shown with a thousands separator, so the text no longer reads back as a plain number. The displayed value can differ slightly from the stored one because it passes through a lower-precision type first. The plus icon ignores the configured end margin and reuses the start margin. Typing two digits, which become a decimal, is then re-processed by the rest of the input handling. Each should behave as a user expects.

When a value is set from outside, it is converted with toFloat before being formatted with getFormatPattern(swingType). That narrowing can change the digits that are shown, so the text may not match the stored value, and the following equality check against this.value may then rewrite the field. The pattern is probably a floating-point one that accepts the value as it is, so I format it directly without the conversion. setText(Double?) uses the US NumberFormat number instance, which groups thousands with commas by default. That text is later read back as a number, and a comma would break parsing or limit checks. Turning grouping off keeps the US decimal point and drops the separator, which is a smaller change than writing a new pattern.

In the layout setup, ivSwingPlus gets startMargin as its right margin. That looks like a copy slip, and it should use endMargin.

In the text watcher, two digits are rewritten as "d.d" and the cursor is moved to the end. The code then falls through into the length and limit checks while still holding the old two-character s. Calling setText probably re-enters the watcher with the new text anyway, so the stale pass is redundant and could clamp or overwrite the value just written. Returning right after moving the cursor stops that.

Tests should pin down the following. A value of 1000 shows without a comma. A value formatted through the pattern matches it exactly. Typing "12" ends as "1.2" with the cursor at the end. The plus icon's end margin follows endMargin.